The partners' birthdays should count as coming events like any other. When a birthday falls later this year, such as tomorrow, the events page on the main screen should show it as the next event, with its date and the days left. The other partner's birthday, if it comes next, should appear as the following event. The events screen should list it as well. Today this can't be relied on, so the main screen can point past an upcoming birthday. A test should hold this behaviour in place.

The main screen's third page shows the nearest event in `tvEvent`, its date in `tvMainDate` and the days to go in `tvDayLeft`. The one after it goes in `subTvEvent`. `MoreEventActivity` lists the same events as "date name" rows. Birthdays are stored per user as day-month-year strings through `updateUserBirth`, with the real birth year. To show as an event they have to be carried over to this year's occurrence. A birthday that is still ahead this year is the easy case to get wrong, and the existing tests probably don't cover it. I still need to check how the events code turns a stored birth date into a coming date and how it orders the results.

To pin this down, I set up a fresh couple without own events. The start date is two years and ten days back, so the anniversary is almost a year away and doesn't compete for first place. I write the start date straight into the "my_settings" preferences, which is why the test needs `RuntimeEnvironment`. User 1's birthday is tomorrow (born 1995) and user 2's is the day after (born 1994). Using birth years in the past makes sure the code moves the day into the current year instead of comparing against the stored year.

The test then expects "Anna Birthday" first, dated tomorrow with "1" day left, and "Ben Birthday" as the sub-event. That checks both which event comes first and the day arithmetic. It also expects the events screen to contain tomorrow's "Anna Birthday" row. Near year end, "tomorrow" can fall in January. That case is worth thinking about, because the next occurrence is then in the next year.